The hand-maintained view binding classes for the daily forecast rows and the sun-and-moon holder find their child views through a helper in our math utilities class. Those binding classes therefore depend on an unrelated utility class just to look up views, and the call name even differs between files. I want every binding to use the standard view-lookup helper that ships with AndroidX view binding, so these classes match what the view binding library itself expects. Inflating the rows must behave exactly as it does today: same views, same types, same required-view checks.

In ItemDaily2Binding, the bind method walks a deep chain of nested null checks. For each required ID it asks MathUtils to find the child view under rootView and casts the result to the expected type. Day and night icons are cast to LottieAnimationView, descriptions and the weekday text to AppCompatTextView, and most other texts to TextView. The line and view_background entries stay plain View. Only when the last lookup, view_background, succeeds does it construct the binding. The other binding classes in this set follow the same pattern. In ItemDaily2Binding, ItemDailyBinding and ItemDaily1Binding the helper is called findChildView. In HolderSunAndMoonBinding it is called findChildViewById and returns a typed result without a cast.

The problem is not wrong behaviour. It is where the dependency points. View lookup is not math, and having binding classes import util.MathUtils ties them to a class that has nothing to do with layouts. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job. It searches a root view's children for a given ID and returns null when nothing is found. That null contract is what the existing ladders rely on. Moving to it brings every binding onto one helper with one name, and takes away the split between findChildView and findChildViewById.

I could instead rename or unify the helper inside MathUtils, or move it into a new utility class of our own. That would still leave us maintaining a copy of something the library supplies, and it keeps the binding code different from what the view binding tooling produces. Swapping the import for androidx.viewbinding.ViewBindings and renaming each call is the smallest change. It keeps the rest of each method as it is: the explicit casts, the order of the checks, the local names and the positional constructor arguments. In this file the explicit casts still compile against the library method, because its generic return type can simply be inferred as View and then cast. The sun-and-moon holder keeps its implicit typed assignment.

A few edge cases are worth keeping in mind. The casts still throw a ClassCastException if the layout declares a different view type under an ID. This is true for the Lottie icons, the AppCompatTextView descriptions and, elsewhere, the MaxMinHorizontalProgressBar, and nothing about that changes. The lookups for ly_data and ly_date still only check that those views exist and then drop them. The tv_percip spelling in the other row bindings must still match the layout resource. One thing I need to check is that ViewBindings.findChildViewById matches what the MathUtils helper did in our layouts. I mainly mean whether it finds views nested inside inner containers such as ly_precip_day, not just direct children. If the old helper searched differently, a required view could start coming back null.

Beyond these files, several more bindings change the same way. I need to confirm that the viewbinding dependency we build against actually includes the ViewBindings class. I also need to check whether anything else still calls the MathUtils lookup helpers before deciding what happens to them. Whether they can go is a separate decision, to be made only once no callers remain.

For tests, I would inflate each affected row layout and bind it, then assert that every field is non-null and of the declared type. I would also feed a layout missing one required ID, for example view_background, and confirm that bind still takes its missing-ID failure path rather than building a partial binding. A nested-view case, such as a text view inside a precipitation layout, would show that the library lookup finds the same views the old helper did.